Signing in crashes the app when the server's reply is unusable. If the response is malformed, cannot be parsed, or arrives without a status, the login screen throws instead of telling the user anything. It also crashes when a successful login has no head image. The user should see a message asking them to check the network and retry, and login with no avatar should just work.

In the sign-in success handler, `ActivitySign` passes `content_json` straight to `JSON.parseObject` and then reads `sginAppbean.status` and `msg`. A body that is not valid JSON throws a fastjson `JSONException`. A body that parses to nothing, or to an object without a `status`, makes the next dereference fail. Later, `userHeadImg.contains("://")` assumes the server always sends an avatar path, so a missing avatar throws as well.

I'll catch `JSONException` around the parse and then treat a null bean and a null status the same way. In both cases I show a long Toast, "请检查网络后再重试!", and return before anything reads the fields. The progress dialog is already dismissed earlier in the handler, so returning early doesn't leave it spinning. For the avatar, I'll add a null check so a null `userHeadImg` falls through to the existing else branch instead of being prefixed with `baseUrl`. That branch still needs a look to confirm it copes with a null value.

I'm also switching the stored `context` from the activity to `getApplicationContext()`. It's held in a field that may outlive the activity, probably statically, which would keep the activity alive. Its uses need checking so nothing depends on an activity context. Sibling screens get the same treatment of toasting on failure instead of silently swallowing. Tests should pin down that an unparseable or status-less login response produces that toast without crashing, and that a login without an avatar still completes.